The metadata constants on the diagnostic aging reference interface are all null. These are the dest attribute info, the refTargets relation info and the reverse owner relation from diagnostic trouble code props. Any generic code that reads model metadata through these constants finds nothing for DiagnosticAgingARRef. That covers reflection over attributes, following relations, and navigating from a reference back to its owner. The constants should describe the real attribute and both relations, and each relation should name its opposite end, so that navigation works in both directions. The same gap exists on the sibling ARRef interfaces.

Right now MIDiagnosticAgingARRef declares three metadata constants and sets all of them to null: DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_TROUBLE_CODE_PROPS_AGING_OWNER_RELATION_INFO. The string names and getters are already there, so the interface looks complete. Anything that asks the metadata layer about this type still gets null and will probably fail or skip it. The sibling ARRef interfaces have the same problem, and I'm filling those in the same way so the whole family behaves alike.

For dest I build an MDFAttributeInfo with flag 64, the DEST name, the qualified type string "ar4x.diagnosticextract.dem.diagnosticaging.DiagnosticAgingARRef", null, and MIDiagnosticAgingTypesEnum.class as the value type. The two relations need an opposite end. The obvious option is to pass the opposite constant straight into the constructor. I won't do that, because the opposite lives on another interface (MIDiagnosticAging or MIDiagnosticTroubleCodeProps), and that interface's constants point back here. Static initialization would depend on which interface loads first, and one side could capture null. Instead each relation is an anonymous subclass that overrides getOppositeRelationInfo and reads the other constant only when it is called.

REF_TARGETS gets flag 3 and target MIDiagnosticAging, and its opposite is DIAGNOSTIC_AGING_ARREF_REF_TARGETS_OWNER_RELATION_INFO on MIDiagnosticAging. The owner relation gets flag 64 and target MIDiagnosticTroubleCodeProps, and its opposite is AGING_RELATION_INFO there. These pairings rely on exact constant names on the other interfaces, and each pair has to name the other from both sides. I still need to check that those constants exist, are non-null, and return this file's constants as their opposite. If they are still null, this end alone won't give two-way navigation. I'll leave comments explaining the pairing so nobody renames one side without the other.

A test should check three things. First, that all three constants are non-null and report the expected name and type string. Second, that dest's value type is MIDiagnosticAgingTypesEnum. Third, that calling getOppositeRelationInfo twice gets back the same instance, for both refTargets and the owner relation. The test should run the round trip after touching either interface first, so the initialization-order concern stays covered.